The video timer view gets only its camera actions manager from the app's dependency graph. Its mode state machine and its local preferences come from elsewhere, so it does not match the other custom views being moved onto injection. The views are also moving from the old mixed-case custom views package to the new lower-case views package. The timer view, including its inherited mode-state field, should be supplied with the mode state machine manager, the camera actions manager and the local preferences through injection, and it should live in the new views package. Then every view shares the same state and settings.

Today the members injector for VideoTimerCustomView takes a single Provider<CameraActionsManager>. Its injectMembers pulls a value from that provider and writes it straight into the package-private cameraActionsManager field. It injects nothing else. The sibling WhiteBalanceBarCustomLayout used to build its mode state machine at field-initialisation time through ModeStateMachine.getInstance(getContext()). The timer view probably gets its mode state and preferences in a similar hand-wired way. That is the gap: the other views are switching to ModeStateMachineManager and LocalData from the component, and this view has to follow.

The timer view extends BaseVerticalCustomTextView, and the modeStateMachine field lives on that base class. So I won't write the field here. I'll delegate to BaseVerticalCustomTextView_MembersInjector.injectModeStateMachine, the same way the new ViewFinderlItemTextView injector does. That keeps one writer per field. It also follows the usual order: superclass members first, then the class's own cameraActionsManager, then prefs. The injector takes three providers, in the order mode state, camera actions, prefs. Both the constructor and the static create take them in that order, and there is a new static injectPrefs next to injectCameraActionsManager.

Some other things have to change with it. The package becomes com.miderex.pictar.hippocode.views. That only works if the view and its base class move too, since the injector writes non-private fields directly. On the view, prefs and cameraActionsManager need @Inject and must not be private. The view must call into the app component, as WhiteBalanceBarCustomLayout now does with PictarApplication.getAppComponent().inject(this). The component needs an inject method for this type, and any caller of create has to pass three providers. Each provider's get runs once per injection. Whether views share one ModeStateMachineManager and one LocalData depends on how the component scopes them, and I still need to check that.

A test should build the injector with three stub providers and run injectMembers on a view instance. It should check that modeStateMachine, cameraActionsManager and prefs each hold the value from the matching provider, and that each get is called exactly once. A second check should pin the argument order of create, because two of the three parameters are easy to swap silently.